When the add-favorite bottom sheet opens or closes, only its own local state changes. The shared bottom-sheet coordinator is never told, so it has a wrong picture of which sheet is on screen. Opening and dismissing this sheet should be reported to the coordinator, as the notification sheets now report theirs.

AddFavoriteBottomSheetManager holds a BottomSheetDirectoryCoordinator as `source`, but nothing calls it. show() only sets mutableState to a visible BottomSheetState on RootSheet, and dismiss() only resets it to the default BottomSheetState(). Anything that reads the coordinator to learn which sheet is open will never see AddFavorite. The notification view models and the subscription store's clear coroutine are getting the same treatment: after they change local state, they call show or dismiss on their repository with a BottomSheetDirectory entry.

I'll keep the local state update first in each method and then call source.show or source.dismiss with BottomSheetDirectory.AddFavorite, to match that pattern. That also means importing BottomSheetDirectory. openNestedSheet changes which sheet is shown inside the same bottom sheet, so I'll leave it alone. I still need to check that AddFavorite exists in the enum, and whether repeated show or dismiss calls are harmless for the coordinator. A test should check that show() and dismiss() each call the coordinator once with AddFavorite, and that the local state is unchanged.